The car-link abstraction that BleSession and the adapter probe share is called Characteristic, and its method is just request. Next to BluetoothGattCharacteristic that name is misleading. It should read clearly as a connection to the car, and calls into the native core should be written the same way in every file.

BleSession implements an interface named Characteristic, while it also holds a real BluetoothGattCharacteristic in writeCharacteristic. AdapterProbe's checkEngineReply, sendCommands, sendCommand, detectFilterMode and readVehicleInfo take a Characteristic and call request on it. The interface describes a request/reply link to the car, not a GATT object, so I am giving it a connection-style name in app.dashboard and renaming request to requestData. BleSession then implements that type and imports it, and AdapterProbe, from app.dashboard. Its request override probably has to become requestData, and any other implementer or caller still needs a look.

At the same time I am switching the Native import to an alias of Native.INSTANCE, as the other changed files do, so call sites use Native directly. The new CarViewModel still imports Native and writes Native.INSTANCE, so the two forms must not be mixed within one file. A test should check that the probe's timeouts and null-on-failure behaviour stay the same after the rename.